The start command that runs the app under Robolectric stops being useful at the camera screen. On start the app asks for permissions, and nobody answers the request, so the screen never moves past it. The simulated device also has no camera, so the main screen cannot open one. Dialogs shown over a screen are not printed either, so their text is lost. The command should behave like a user on a phone with cameras who allows what is asked. It should also print any dialog that is showing with the screen below it.

Today AppStart resolves the launcher activity, starts it under Robolectric, and then calls settle after each step. settle idles the main looper, pops activities that are finishing, pushes the next started one, and prints the top screen with its visible texts and a PNG. The tapee.actions are played by play, which works out the centre of the view and dispatches DOWN, MOVE and UP events by hand through the private helpers touch and pause. Nothing answers a permission request. Robolectric only records it on the ShadowActivity, so the activity waits for onRequestPermissionsResult and that call never comes. The emulated device also has no cameras, so openCamera probably has nothing to open.

For the permissions I want settle to act as a user who taps allow. After idling I look at the top activity's getLastRequestedPermission. If there is one I have not handled yet, I grant those permissions on the application shadow and call onRequestPermissionsResult with the request code. The results array is all zeros, which is PERMISSION_GRANTED. Then I idle again so whatever the activity does next runs before I look for a started activity. The last request stays on the shadow after it is answered, so I keep the answered requests in a set and compare by identity. Without that set every later settle would answer the same request again and call the result callback many times. I print a line naming the permissions so the output shows that a request happened. I could have granted everything before launch, but then the app's request path would never run, and the command should exercise the app as Android starts it.

The cameras go in through TestDevice.addCameras(app) before launch. That is a helper shared with the tests, so the start command and the tests see the same device. Its contents still need a look to confirm it gives the characteristics the main screen reads, such as the flash and the lens facing.

I am moving the finger logic into a shared Finger class with tap, hold and drag. The tests can then press views the same way the start command does, instead of every caller copying the MotionEvent code. Finger walks the view's context back to its Activity, so it also works when the view's context is wrapped. It sends the UP at y plus dy, which matches the old drag. For tap and hold dy is zero, so no MOVE events are sent, as before. One thing does differ: Finger idles the looper after UP, so the work the tap posts runs before settle. play becomes only the switch on the action name and still throws on an unknown action or id. SystemClock, MotionEvent and Duration are no longer needed here.

Dialogs get printed in print. I take ShadowDialog.getLatestDialog, and if it is still showing I print its decor view's texts under a marker line. The screenshot still covers only the activity's decor view, and a dialog that was dismissed is skipped.

To check the change, a run should print the permissions line once and continue to the main screen with the camera opened, not stall before it. A second settle must not call onRequestPermissionsResult again. A tap on a button that opens a dialog should print the dialog's text. Tap, hold and drag through Finger should move the effect amount and fire the button actions just as the inline code did.